When SCP02 wrapping runs without C-MAC, the Lc byte of the outgoing APDU is not set from the computed command data length. This happens in both the short and the extended-length paths. The card then receives a header whose length disagrees with the data. Wrapped commands should always carry the correct Lc whether or not a MAC is appended.

In the wrap routine for short APDUs, the length byte at `applet.apdu[4]` is written only inside the branch that adds a MAC. That branch sets the secure-messaging bit and writes `lc + 8`. When that branch is skipped, apdu[4] keeps whatever value it had earlier. That value is probably stale, for example if `lc` was changed by earlier processing such as encryption padding. The extended-length routine has the same gap: `setApduLength(applet.extLenApdu, lc + 8)` runs only in the MAC branch.

The simplest fix is an else branch in each routine that writes plain `lc` through the same mechanism the MAC branch uses. The short path writes the byte directly and the extended path calls `setApduLength`, so the encoding stays consistent. The channel and CLA handling after these branches stays as it is. A test should wrap a command with MAC off, and ideally with encryption on, then check that the header length equals the actual data length in both the short and extended forms.